The legacy-account migration test runs under Robolectric, and Robolectric lets any code read and remove accounts of any type. On a real device, only the app that registers the authenticator for an account type can do that. If the manifest stops declaring an authenticator for the legacy type, the test still passes but migration breaks on devices. The test should catch this.

migratesTheLegacyAccountOnce adds a legacy Account of type "com.fenletix" through shadowOf(accountManager) and checks that it is migrated exactly once. The shadow does not enforce Android's rule that only the app registering a type's authenticator may read or remove that type's accounts. The test is therefore green even if the app's manifest lacks an authenticator for "com.fenletix". I could add an instrumented test on a device instead, but that is heavier. A cheaper guard sits at the start of this test: ask the package manager for this package's services that answer the "android.accounts.AccountAuthenticator" intent, with GET_META_DATA.

For each of those services I load its XML metadata, move forward to the "account-authenticator" element, and read its android:accountType attribute. I then assert that the set of types equals exactly "com.fenletix.logbook.account" and "com.fenletix". Comparing as a set ignores order. It also means a missing or extra authenticator fails the test. The comment explains why the check is there, since it looks odd in a migration test. No production code changes. This relies on Robolectric exposing the merged manifest and resources to the package manager, which probably already works because the test uses ApplicationProvider's context.